When no categories are cached (the "category_man" entry is an empty string), opening a channel list should simply show no category chips. It should not fail the way a missing list would. Both the empty-cache and bad-JSON cases should end in a chip group with no chips.

In ChannelItemFragment, initCategoryChips clears the ChipGroup and parses the cached JSON for the chosen sex inside a try/catch. The doc comment assumes that any failure leaves categories as an empty list. An empty string probably does not throw, though: the parser likely returns null, so categories ends up null. The default-category check guards against null, but the rest of the method probably uses the list without a check, so an empty cache likely breaks chip building. I could add null checks at each use. It is simpler to turn null into a new ArrayList right after the try/catch. That way the empty-cache case and the exception case leave the same state, and the later code can always trust the list. I also update the doc comment to cover the empty-cache case.

The test goes in CityJobsTest. It stores "" under "category_man", builds channelList(1, ""), and checks that categoryChipGroup0 has zero children. This pins down both that the view builds without error and that no chips are added.